Course data from the server now carries a course image and two flags: whether the course is a VIP course and whether it is open. The app's course model drops these, so course screens cannot show the picture or mark VIP or open courses. The model should keep and expose these values.

CourseInfo is a plain Serializable bean. It holds course fields such as itryCoursePrice, showPrice and weixinKefu, each with a getter and setter. It has nothing for the course picture or for VIP and open status, so any of that data in a response is lost when the course object is filled. The fix follows the class's own pattern. I add a String pic and two booleans, vip and open, and give the booleans isVip and isOpen accessors so a reflection- or bean-based parser maps them the way it maps showPrice. Several new beans being added alongside this, such as Badge and WorkOption, also use a field named pic, so that name matches.

On edge cases, a missing key leaves pic null and both flags false, so the views must handle a null image URL. I should probably check whether the server sends vip and open as true booleans or as 0/1 numbers, because a mismatch would leave the flags silently false. A test should parse a sample course JSON containing these keys and confirm that getPic, isVip and isOpen return the values it holds.